In the Runestone golem model's animation setup, the attack tick value sits in a one-letter local `i`. That makes the arm swing math and its comments hard to follow. Give it a descriptive name so the animation reads clearly, with the rendered motion left exactly as it is.

In m_6839_ the model reads entity.getAttackAnimationTick() into an int called i. When it is above zero, both arms get the same angle: -2.0F plus 1.3F times Mth.m_14156_(i - partialTick, 10). Otherwise the walk swing branch runs. The name i tells a reader nothing, and the comment about subtracting partialTick has to refer to "whole ticks of i", which is awkward. I'm renaming it to attackTick. That matches the getter and the attackAnimationTick field the entity sets to 10. I'll also reword the comment to point at the new name. It is a one-line local, so inlining the getter into both arm expressions would also work. But it would call the getter twice and make the long lines harder to scan, so a named local is better.

Behaviour must not move. The > 0 check, the constants, the partialTick subtraction and the walk branch all stay the same. No other code refers to this local, so nothing else in this method needs to follow. The same naming cleanup is going on in the golem entity's hit and pillar-search code and in Scout and Spectre, so this keeps the style consistent. A test, if any, should confirm that the arm angles for given attack ticks and partial ticks are identical before and after.